The time picker on the track query screen works, but the code behind it is close to unreadable. It uses a class called `c_2`, a builder called `b_2`, and single-letter methods such as `I`, `x`, `f`, `H`, `k`, `J`, `r` and `t`. Nobody can tell what each call configures, so adjusting the picker's layout, labels, colours or buttons is guesswork. Please express the picker setup and use through the date-time picker library's own named types and methods. The picker must look and behave exactly as it does now.

Right now the activity keeps a nullable `timePicker` of type `c_2` and builds it in `setupTimePicker` through `b_2(this)` with a labelled `timeSelected` lambda. That lambda rejects a start time later than now with a toast, and otherwise resets `trackPoints` and calls `queryTerminal3()`. The builder chain inflates `R.layout.layout_time_picker` and grabs `titleTv`. It wires `cancelTv` to `f()` and `sureTv` to `H()` followed by `f()`. It then applies a number, a six-boolean array, six unit labels ("年", "月", "日", "时", "分", ""), a 2.0f float, the count 5, six zero offsets, three colours, a `true` flag and the content view, and finishes with `b()`. When the picker opens, the code parses `oldTimeText`, loads it into a `Calendar`, and calls `I(calendar)` then `x()`.

The behaviour is fine. The problem is that none of these names says what it does. The argument shapes match the pickerview library's time picker builder closely. The layout-plus-callback call, the six-boolean type array, the six labels, the six X offsets, the centre and outer text colours and the divider colour all line up. So I'll switch the imports to that library's time picker builder and view and spell each call out by its real name: content text size, type, label, line spacing multiplier, visible item count, text X offsets, centre and outer text colour, divider colour, centre-label flag, decor view and build. The show path becomes set date followed by show. I'm not putting a wrapper around the obscure classes. That would keep two naming layers alive, and the library's own API is what the next reader will look up.

The mapping has to be exact, or the picker will quietly change. `f()` is used as dismiss in both button handlers. `H()` comes right before it on confirm, which fits "return data": that fires the `timeSelected` callback with the selected date. Cancel must keep only dismissing, so the query callback never runs on cancel. I'm keeping the order on confirm as returnData then dismiss. That way the callback sees the selected date before the view goes away, and the early-return toast path still dismisses afterwards, as it does today. A decor view of `android.R.id.content` keeps the picker attached the same way.

Outside this file, the build setup needs a look to confirm that the pickerview artifact is a declared dependency and that its package names match these imports. Any other screen using the same `c_2`/`b_2` pair should probably move in the same way. The `t2.e_2` and `u2.f_2` imports stay as they are. I'm not touching them.

A test should pin down the following. Opening the picker preselects the date parsed from the current label. Cancel dismisses without triggering a query. Confirm triggers exactly one query and dismisses. A start time later than the current time shows the error string and runs no query. The wheel should show five visible rows, with seconds hidden.